The search screen is still known in code as KeyEntryForm, a name that says nothing about what it does and is easy to mix up with the password/key setup flow. Throughout the entry list and details code there are also leftover locals that are read and never used, and vague names like lEntryList for a details form. The search screen's class should be called by what it is, and every screen that goes back to it should keep working. The dead reads should go, so the listener code says only what it does.

EntryListListener returns to KeyEntryForm.form when Back is pressed on the result list. EntryListScreen.showEntries goes to that same form when nothing matches, with or without the "no entries" alert. PasswordSetupListener creates a KeyEntryForm and shows it once entries exist. The form itself is the search form: a key field plus search, home, exit and back commands. Since I am renaming the class to SearchForm, every reference to the form's static has to move with it. That covers the listener's Back branch, both branches of showEntries, the doc comment about pRedrawStrayScreen, and the construction in PasswordSetupListener. Any other user of the old name still needs a project-wide search.

While I'm in these files, several handlers call getEntryList().getString(lSelectedIndex) and then never use the result. That happens in the Delete branch, in the open-details branch, in SELECT_COMMAND, and in the Edit handler of the details form. The entry is actually looked up through getIndexToEntry() by index. The Delete branch also reads the selected index and never uses it, so I drop that read and the comment about -1 on an empty list along with it. The comment said the commands are only present when the list has rows. One side effect goes away: a getString on a bad index would have thrown inside the try before the alert showed. I should check that nothing relied on that. In showEntryDetails, lEntryList is really a Form of details, so I rename it lDetailsForm. In the search form, the stray new Hashtable() and the CN-suffixed command names go, and the now-unused import with them.

A test should check that Back from results, an empty result, and the first search after password setup all land on SearchForm.form. It should also check that Delete still shows the confirmation alert and that selecting a row opens the right details.